The item detail screen's view model has moved to a new home with a renamed API, but the similar-item cell binding still refers to the old view model class and its old click handler. Those references now break the build and the cell's wiring. The cell should accept the relocated item detail view model through its viewModel variable, and a tap on a similar item should keep reaching that view model's similar-item click handling, so the "similar items" row keeps working on the item detail screen.

Today the binding types its viewModel field, its setViewModel setter and the cast in setVariable for id 151 as com.dorritor.circle.architecture.ui.explore.item.ItemDetailViewModel. The click path reads mSimilar and mViewModel and calls onSimilarItemClick(Similar) only when the view model is non-null. Since the view model class now lives in itemdetail and names this handler onSimilarItemClicked, every one of those spots has to change: the cast, the setter signature, both local declarations (in executeBindings and in the click callback) and the call itself.

I am renaming in place rather than adding a bridge method on the new view model under the old name. The sibling bindings for the top section, the comment rows, the "view all comments" footer and the add-comment hint are moving to itemdetail.ItemDetailViewModel and its new method names in the same step. Keeping one old name alive just for this cell would leave a duplicate that is easy to drift from. I keep the behaviour the same. A null view model still drops the click, a null similar item is still forwarded, variable id 151 stays the viewModel id, and setViewModel still marks its dirty bit and requests a rebind. The base class this binding extends declares setViewModel too, so it probably needs the same type change for the override to compile. The layout's variable type and any caller that hands a view model to this cell still need a look.

A test should bind an itemdetail.ItemDetailViewModel through setVariable(151, …) and check that the call returns true. It should then trigger the click and assert that onSimilarItemClicked receives the bound SimilarItem, including when that item is null. It should also assert that nothing is called when no view model is set.